The shop type spinner listener on the shop info screen toggles two buttons by names the activity no longer uses, so it does not line up with the activity's city ID and market-area ID search buttons. Choosing the second shop type should disable both searches, and any other choice should enable them again.

Right now onItemSelected in ShopTypeSpinnerListener calls setEnabled on districtButton and cityButton of the activity. It disables them when position is 1 and enables them otherwise. In RCMShopInfoActivity, the two search buttons are the ImageViews cityIdSearchButton and mktAreaIdSearchButton. Both are private, so a separate listener class can't reach them. The listener has to point at the real fields. I'll relax those two fields to package-private. That matches what the activity already does for other fields its helper classes use, like localRcmLoadTask. I don't want to add setter methods just for this.

The position check stays exactly as it is. Only index 1 disables both buttons, and every other index, including 0, enables them. I'll pair the names by role, so the market-area button takes the district slot and the city ID button takes the city slot. A test should select position 1 and confirm both ImageViews are disabled. It should then select 0 and 2 and confirm both are enabled again.